The EGM status packet class stores each entry's two bytes in lists called values1 and values2. The local tag variable is named TagPhysicalStatus. These names hide what the bytes mean. Callers, such as the status handler that reads the per-entry status byte, have to know that "values2" means status. I want this packet's fields and locals to have names that say what they hold, with no change to parsing or serialization. The sibling packet classes should get the same treatment.

Each entry in EgmStatusPacket is a two-byte little-endian tag followed by two single bytes. The tag is accepted only when it equals 519. readEntry appends the tag to tags and the next two bytes to values1 and values2. It then decrements remaining and recurses through parseEntries. The serializer writes them back in the same order. The first byte after the tag reads as a length, and the second is the status that consumers care about. So I'm renaming values1 to lengths and values2 to statuses. The local TagPhysicalStatus becomes tag, since a capitalised local reads like a type and only claims one meaning. I'm leaving the byte order, the 519 check, the recursion and the write loop alone, so the wire format stays identical.

values2 has package-level visibility, so outside code can reach it directly. DataFrameUtil's EGM status handler reads it, and that reference has to move to statuses in the same change or the build breaks. I'll search the project for any other reads of values1 or values2 on this class.

PlayerProfilePacket and SessionEndAckPacket have the same vague names (values2/values3, TagSessionSettn), so I'm renaming those too for consistency. This is a pure rename. A test should pin down that parsing a packet with a 519 entry and re-serializing it produces the same bytes as before. It should also check that the statuses list holds the second byte after each tag.